The billing and ads test file has small leftovers: an import of AnalyticsTracker that nothing uses, and a one-shot local for the interstitial's last-shown time. The goal is a tidier test whose assertions stay unchanged, as part of a wider test cleanup.

In BillingAdsTest the interstitial check calls AdManager.showInterstitial(main, wallpaper) and asserts the interstitial was reloaded. It then stores AdManager.lastShownTimes.get(2) in a local, shownAt, which is read once to check that the show happened within 10_000 ms of now. Slots 0 and 1 are asserted to stay 0L. The local adds nothing, so I fold the lookup straight into the assertTrue. The AnalyticsTracker import appears unused here and can go; the BillingManager and AdManager imports stay. The same tidy-up runs through the wallpaper test too.

Putting get(2) directly into the subtraction still auto-unboxes the Long, so the behaviour matches: a missing entry fails with a null pointer either way. The 10-second window and the zero checks on the other slots stay exactly as they are. After the change, the test should compile without the dropped import and pass as before.